The attachment types are still named `ChatItem.FileAttachment2` and `ChatMessage4.FileAttachment2`. The trailing "2" means nothing, and it leaks into public signatures such as the abstract `translate` method in `TranslationBase`, which subclasses outside the library implement. Rename both types to plain `FileAttachment` everywhere. Behaviour, serialization and the attachment's fields must stay exactly the same.

`TranslationBase` declares `translate(from: ChatItem.FileAttachment2): ChatMessage4.FileAttachment2`. Its protected `buildAttachment` derives a `FileType` from the part of `resourceType` before "/": "image" gives IMAGE, "video" gives VIDEO, and anything else gives FILE. It calls `resolveImageUrl(4, cdnName, originalName)` for plain files and `resolveImageUrl(2, cdnName)` for media. It uses `originalName ?: text` as the name and `size ?: 0` as the size. All of that logic stays as it is. Only the type names in the signature, the `FileType` references and the constructor call change. The argument order into the attachment constructor must stay the same.

Because `TranslationBase` is public and abstract, every override has to move together, including `TextTranslation` and `TextDraftPayload`. So do the other places that name these types: `MessageFactory.toAttachments`, the import there, `NMessageItem.attachments`, `MessageSocketEdit.files`, `FileMessageView`, `ExtendedViewHolder`, the deserializer's `TypeToken`s and `MessageSender`. `MessageContent2` and `Logger2` carry the same meaningless suffix and get the same rename in those files.

Gson maps by field name, not class name, so the JSON shape should not change. A test should still round-trip a file object and a file array through `NMessageItemDeserializer`. It should also check that `buildAttachment` yields IMAGE, VIDEO and FILE, with the same URLs as before, for "image/png", "video/mp4" and a null `resourceType`.